The "opened service" time labels in the user service list show without any number. They come out with a blank or broken placeholder in place of how many minutes, hours or days ago the service was opened. Each label should show the actual elapsed count, so users can tell how recent an entry is.

In UserOpenServiceListAdapter, the elapsed seconds x come from data2 minus data1. The code uses x only to choose the branch: under an hour, under a day, or longer. Each branch calls UiUtils.formatString with the matching string resource but passes an empty Object array, so the format placeholder in wallter_user_open_service_time_sen, _hou and _day gets no value. The same empty-array pattern turns up in many other callers, and all but the topic_todypaper_text call need their real value passed too. I'll fix this file by passing x / 60, x / (60 * 60) and x / (24 * 60 * 60) in the three branches.

Integer division truncates, so anything under a minute shows 0 minutes, and 59 minutes shows 59 rather than rounding up. If data2 is earlier than data1, x is negative and falls into the minutes branch. I should check that the three strings use an integer placeholder such as %d, because the values are boxed ints. A test should pin down 59 seconds, 3599, 3600, 86399 and 86400.